SqlToolControl and several related classes contain redundant casts, for example on values that come out of already-typed lists and iterators. These casts add noise and trigger compiler and IDE warnings. Remove them across the codebase without changing any behaviour.

In SqlToolControl, the method that collects result sets casts the result of retour.toArray(new TableModel[0]) to TableModel[]. The typed toArray overload already returns that array type, so the cast does nothing. The driver-parsing loop casts conns.next() to String. That cast is only redundant if conns is an Iterator<String>. I need to confirm its declared type before removing the cast, because if it turns out to be raw, dropping the cast will stop the code compiling. The compiler will catch that case, so there is no silent risk.

The same cleanup applies in other classes: a typed values.next() call, sortKeys.get(0), a doubled String cast, and an Integer cast on ld.apply. For the Integer cast, auto-unboxing to int keeps the behaviour identical. I could go further and refactor the loops, but that would broaden the scope. Behaviour stays the same, so the main check is that everything compiles cleanly and the existing tests still pass.